The shop home screen still refers directly to about a dozen feature screens, from receiving payments and opening bills to coupons, SMS and gift cards. Several of these are not part of the current build, so the fragment cannot compile. The base fragment has also changed: its context and activity fields and its intent-opening method have new names. The screen should build whether or not those feature screens are present. Every grid tile should stay visible. Tapping a tile whose screen is missing should show a short "function unavailable" message instead of crashing, and available screens should open exactly as before.

ShopFragment builds four grids (main items, two smart-shop rows and marketing tools) from parallel arrays of target classes, names from `getStringArray`, icons from `obtainTypedArray` and module codes. Each target is a class literal such as `ReceiveActivity.class` or `CouponActivity.class`. Every click handler compares the tapped item's class against those literals to decide what happens. Receive, open-bill and code-verification ask for the camera permission first. Shop manage and shop template skip the permission check. Merchant card shows `ChannelOpenPopup` when `channelOpenState != 1`. Because every one of these is a compile-time reference, any screen missing from the build breaks the whole fragment.

I want the fragment to resolve these screens by name at runtime. A small helper calls `Class.forName` with a name under the `module.main` package and returns null on `ClassNotFoundException`. A second helper checks for null, shows a toast through `ToastUtils.showShort` with a new string resource, and tells the caller to stop. One alternative is to drop missing tiles from the grids, but the class array is indexed together with the name, icon and module-code arrays. Removing entries would shift names and icons onto the wrong targets unless every resource array changed too. Keeping the tile and answering with a toast leaves the layout identical, and the tiles start working as soon as a screen is added back. `ChartBillActivity` and `MessageActivity` stay as direct references, and so does `ChannelOpenPopup`, which is imported from a channel package and not an activity.

The ordering inside the click handlers matters. The null check has to run before any `clz.equals(...)`, or an absent class throws a NullPointerException. I call `c.equals(screen(...))` on the tapped class, so comparing against a null lookup just returns false. The shop-manage and shop-template bypasses now compare against a lookup result. That is only sound because the unavailability check runs first, so two nulls can never look equal. In the second smart-shop row I leave the permission check where it is, ahead of the availability check. The user may see a permission refusal before the unavailable message, which is acceptable. Each click repeats a `Class.forName` lookup. That is cheap enough for a tap handler, and caching is not worth the extra state. I still need to look at `HomeItemBean` and the adapters to confirm they accept a null class when the list is built.

The base fragment renames ripple into this file. `mContext` and `mActivity` become `activity`, as the ad and "my" fragments also show, with the ad fragment's `mRootView` becoming `rootView`. Opening a prepared Intent goes through `openIntent` instead of the `openActivity(Intent)` overload. I update every use: `savePermissions`, `QBadgeView`, `DisplayUtil`, the `GridLayoutManager` instances, the Glide logo load, the Intent constructors and `openShopH5`. `loadData` loses its `@Override` because the parent class probably no longer declares it. Its empty body stays in case something else still calls it. Once the direct references are gone, the feature activity imports become unused and go, and the `ToastUtils` import comes in.

Other code that referenced the same activities, such as manifests or other launchers, may need matching treatment. I need to check those separately, since the `module.main` prefix in the lookup is only correct if those packages keep their current layout.

A test should pin down four things. With a feature class absent, tapping its tile shows the unavailable message and starts nothing. With receive or open-bill present, a tap still goes through the camera-permission path. Shop manage and shop template still open without a permission check. Merchant card still shows the channel popup when the channel is not open. Chart bill should open normally in every build.